Map change listeners on the activity host are wired backwards. Registering a listener removes it instead of adding it. Unregistering one adds it and fires it with the current renderer. Screens that subscribe for renderer changes never get called, and screens that unsubscribe keep getting callbacks. Registration should add the listener and notify it at once if a renderer already exists. Removal should only unsubscribe. The connection-lost support check also needs to accept the reason type that the app now uses.

Right now addChangeListener calls mapListeners.remove, so a listener is never registered. removeChangeListener does the add, and when mapRenderer is non-null it calls listener.onChanged with it. Its javadoc describes that add-and-notify behaviour even though it sits on the remove method. The two bodies are simply swapped. I'll move the add-plus-immediate-notify logic and its javadoc into addChangeListener, and reduce removeChangeListener to a plain mapListeners.remove. I considered notifying only on later renderer changes, but late subscribers would then wait forever if the renderer already exists, which is exactly what the javadoc guards against. Removal should not notify at all. One edge case: a listener added before any renderer exists gets no immediate call and should rely on the later change notification, which probably lives elsewhere in this class and still needs a look.

Separately, supports currently takes StateListener.Connection.LostReason. The app's isSupported now takes TaskContext.StateListener.ConnectionLostReason, so I'll change the parameter type and the import to TaskContext. Tests should check three things. Adding with an existing renderer fires onChanged once. Adding without one fires nothing. After removal, the listener is no longer notified.